In the forum main screen, choosing a filter tab (type, brand or car) records the active filter as bare numbers instead of the same constants the tab switch uses. The recorded filter should always match the tab that was chosen, so any code checking it behaves reliably.

In the switch that opens a filter panel, each branch is selected by a constant: SCREEN_BRAND, SCREEN_CAR, and probably SCREEN_TYPE for the first branch, which also calls requestScreen(0). Yet each branch stores `this.screen_type` as a literal 100, 200 or 300. Whether those literals equal the constants' values still needs a look. Either way, the same concept is spelled two ways, so anything that later compares screen_type against the constants depends on the two staying in sync by hand. If a constant's value ever changes, the comparison silently fails.

My fix is to assign the branch's own constant to screen_type. That ties the stored value to the selector by construction. I prefer this over keeping the literals with a comment, or adding a second set of constants. I still need to check every place that reads screen_type, such as the adapter click handling or the requestScreen path, and make sure it compares against the same constants rather than 100/200/300. A test should pin down that opening each tab leaves screen_type equal to that tab's constant.